The screen that lets users browse search results by category binds its views through a lookup helper whose name and package are unclear and unrelated to view binding: a class in a media-session package with a one-letter method. The same helper appears in the other hand-written binding code across the app. Anyone reading or changing these bindings cannot tell what the call does, and the bindings depend on a class that has nothing to do with views. Lookups should go through the standard view-binding library helper instead. The binding must behave as before, including which missing view gets reported.

Right now the activity inflates its section layout and builds `SectionBinding` inside a `run` block. Before each lookup it sets `missingId`. It then calls `b_2.Q(view, id)` and casts the result to a nullable view type. On a null result it leaves the block with `return@run null`, so the failure path reports the first id that was missing. The chip groups, `rvSearch` and the toolbar view are kept; the toolbar goes into `ToolbarBinding.bind`. The two scroll views, `textView4` and `tv_empty` are only checked for presence. The root is cast to `ConstraintLayout`. The logic is fine. The problem is the lookup call, which is opaque and comes from an unrelated package.

I plan to replace every `b_2.Q` call with `ViewBindings.findChildViewById`, which takes the same view and id and returns a nullable `View`. I am choosing this over rewriting the block with plain `findViewById` or a generated binding class. It keeps the `run`/`missingId` structure, the casts and the early returns exactly as they are, so only the lookup call changes. I still need to confirm that `b_2.Q` really has the same contract. `findChildViewById` searches the children of a `ViewGroup`, so it probably never matches the root's own id and probably returns null for a non-group root. None of the ids here should be the root's, but I'll check that.

The edge cases stay as they are. A view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. A missing presence-only view still aborts the binding. The same swap is needed in the other binding providers: the preference list, the register screen, the shorts-grid inflater and the other files that call it. Afterwards I should search for any remaining `b_2` references and make sure the view-binding artifact is on the classpath of every module that uses it.

A test should inflate the real layout and check that `SectionBinding` holds the expected chip groups, recycler view and toolbar. It should also use a layout that lacks one required id, including a presence-only one such as `tv_empty`, and check that the error names that id.